The flight details screen's date row, and several other screen actions, are each wired to their own small one-off click handler. The wanted outcome is that these actions go through the app's shared fragment click handling without changing behaviour. On flight details, tapping the date row should still open the date picker, and after a day is chosen and confirmed, both date labels should show that day. Tests should pin this down for each migrated action.

Right now FlightDetailsFragment's llFlightDate uses FlightDateClickListener, a handler that serves only that screen. Other screens do the same kind of thing: SecuritySettingsClickListener with BACK, an inline lambda for the ActivityLogs toolbar, and an inline Intercom start for RegisterFragment's help button. I want all of these to go through FragmentClickListener with a numeric kind. Kind 1 opens the flight date picker. I am not building yet another dedicated class, because the kind-indexed dispatcher is clearly where the project's click wiring is heading, and FlightDetailsFragment already calls ClickRouter and ClickDispatcher by kind.

The risk is that the shared dispatcher does something slightly different from the old handler. It might pick the wrong day, fail to update both labels, or close the picker early. So the test for flight details has to drive the whole path. It searches London to Geneva, opens the Citation CJ3 and clicks ll_flight_date. It then finds the single MaterialDatePicker among the fragments, picks tomorrow's date at UTC midnight from the calendar grid, and confirms.

Tomorrow can fall in the next month, so if the day is not in the visible grid the test taps month_navigation_next and tries again. The check compares tv_date_top and tv_date_bottom against the day formatted as "dd MMMM, EEEE" in the default locale. Both labels must match, because the old handler probably updated both. The companion tests check that the toolbar back on ActivityLogs and on SecuritySettings returns to the screen before it, and that the sign-up help button opens one more chat while the form stays.